Clickable modifiers across the UI are built through a call to `androidx.compose.foundation.V.I`, a name that says nothing about what it does. The region chip in the region selector should read clearly as a clickable modifier, with the same name used at every call site, while its behavior stays unchanged.

In the region selector, when `region` is non-null, the chip's modifier comes from `V.I(boxScope.align(companion, Alignment.Companion.I), false, null, onSelectRegionClicked, 7)`. It is then wrapped in the padding helper with `itemPadding`. The arguments appear to be the receiver, an enabled flag, an optional label, the click handler, and a trailing int. That int is probably a default mask: most sites pass 7, the results row passes 6 with a real `isViewed` flag, and the popup menu passes 4 with a label. The problem is only the name `V.I`. It gives no hint that this is the clickable extension, so every screen that uses it is hard to read.

The fix is to call `ClickableBridge.clickable` with exactly the same arguments. That way, argument order and mask semantics cannot drift. Renaming only some sites would leave the two names mixed, so every caller must switch. That includes the top app bar, the banners, the consent section, attachments, results, popup menus and pet forms. Any remaining references to `V.I` still need a sweep. A test should check that tapping the chip still invokes `onSelectRegionClicked` and that the chip stays absent when `region` is null.